Several screens need list and card pieces from the shared chat composables facade that it does not yet offer. Today there is no way through it to draw a room row in a room list (cover, name, notice and hot value), a game banner tile, or a game room card (picture with score, title and owner). The clan section also cannot take a click handler given as an ordinary no-argument function. Callers need these pieces so those screens render, and a tap on each piece should open the right room or game.

ChatComposablesKt is a thin set of static Java forwarders. Each one hands its arguments, plus the Composer and changed flags, to a Kotlin composable that does the real drawing. An example is ClanSectionWithLabel, which passes through to ClanSectionsKt.ClanSectionLabeled with a ThunkFunction click. The clan row forwarder just above probably also expects that handler type, so a caller holding a plain Function0 has no entry. The room list row, the game banner tile and the game room card have no forwarder at all.

I'll keep the facade thin and put the drawing in Kotlin. AppModelExt gets gameRoomCard. Its score shows as a whole number when it has no fraction, and as a plain double otherwise. ListRows.roomStatsRow builds on ImageTextRow and shows the hot value next to ic_hot, formatted with UiDefaults.formatDecimal(hot, 3). The banner tile forwards to the existing AppModelExt.bannerEntry. I still need to confirm that its compiled signature takes composer and changed the way I'm calling it.

The Function0 clan overload forwards to the same ClanSectionsKt.ClanSectionRow. That only works if ClanSectionRow accepts a Function0 where the other overload passes a ThunkFunction, so I need to check that. roomStatsRow is a plain function wrapped in composeWith, not a compiled @Composable, so renderStats passes only the composer and drops changed. That is deliberate, not an oversight.

Tests should pin down a few things. Each forwarder must reach its target with its arguments in order. Tapping the row or card must call onClick exactly once. A card score like 5.0 must read "5", while 5.5 stays "5.5". Long titles, owner names and notices must stay on one line.